On the shortcut quote screen, the quote row recorded after a price request uses whatever style and area are on screen when the response comes back. If the user changes the style or edits the home area while the request is in flight, the saved row pairs the returned prices with inputs that were never quoted. The row should reflect the style and area actually sent with the request.

Right now the get-quote button passes styleCode and the raw text of et_home_area to shortCutQuoteController.getPrice. When onGetPriceSuccess fires, it builds a ReferenceQuoteBean by reading styleCode, styleName and et_home_area again, at response time. Any change between send and receive gets attached to the returned min and max prices. That produces a mismatched record. The existing comment in onGetPriceSuccess even says so. I'll capture the style code, style name and area text into fields at the moment of sending, and use those fields when building the bean. The callback signature only carries the prices, so threading the inputs through the controller would mean changing its interface. Keeping them on the activity is the smaller change.

The area must stay untrimmed, matching what is actually sent, since isCheck trims only for its own validation. One edge remains: if a second request is sent before the first returns, the fields hold the second request's values. A late first response would then be labelled with those values. That is a narrower problem than today's and needs a separate look if overlapping requests are possible. A test should send a request, then change the style and area before completing the success callback. It should assert that the bean carries the original style code, style name and area.